When paragraph formatting is undone in a Word document, the saved file can still carry the undone value. For example, if space above and an indent are picked on the paragraph page and the indent is then undone, the file still reopens with the indent. Any spacing or indent value the paragraph no longer defines should be taken off the Word paragraph when writing, so Word's defaults apply and the file matches the screen.

In the body writer, the paragraph's spacing carries a flag word. Bit 1 guards getSpaceBefore, which becomes the left indent. Bit 2 guards getSpaceAfter, the right indent. Bit 4 guards getLineSpacing, the spacing before, and bit 8 guards getIndent, the spacing after. For each set bit the writer converts inches to twips with rounding and calls the matching setter on wordParagraph. For an unset bit it does nothing. That is the bug: wordParagraph probably already holds the value from the file as loaded or from an earlier write. When undo drops an indent, the flag goes clear but the old twips stay, and they end up in the saved file.

The fix is to clear each of the four values when its flag is unset, in an else branch next to each setter, through new clear methods on the Word paragraph. I'd rather do that than write an explicit zero. A zero would still put the property into the file and could override what a paragraph style supplies, whereas clearing lets Word's defaults apply. The comment above the flag read-out also needs rewording, since unset values will now be removed rather than left alone. The clearing happens outside the block that reads the flags. What happens when there is no spacing object at all still needs a look.

The matching test works through the paragraph page. It picks space above and an indent for "Beta", undoes the indent, saves, and checks that the file reopens with the space above alone.